Several names in the Entity class, and in the Camera flags it reads, no longer say what they do. The field called poolIndex records which level placement an actor came from, but there is no pool. loadEntities reads the type table, not entities. resetEntities and flushEntities manage placements. refreshState turns an actor into a party member, and Camera.cullEnabled actually means the world is running. Anyone reading the per-frame loop or the level-start code is misled by these names. I want them to describe what they do, with no change in behaviour.

Today an Entity keeps poolIndex, which the placement spawner sets and which is -1 for anything that is not a placed actor. When the entity is unlinked, it marks placed[poolIndex] as USED or FREE. The static loadEntities reads the type table from the config stream: a count byte, then per-type sheet bytes, flag bytes and shorts. resetEntities clears every placement to FREE. flushEntities brings out placed actors whose zone is in view. refreshState registers the entity, sets kept, and drops its placement link. updateEntities gates movement on Camera.cullEnabled, which has nothing to do with culling. Dialogues and wipes clear it to freeze the world. None of these names matches the behaviour, and the comments already say the real meaning.

So this is a pure rename. poolIndex becomes placementIndex, loadEntities becomes loadTypes, resetEntities becomes resetPlacements, flushEntities becomes placeInView, and refreshState becomes makePartyMember. I also pick up Camera's renamed flag, worldRunning, in updateEntities. I could have added comments and kept the old names, but the callers in GameScreen and Unit would still read wrongly. The field is package-visible and GameScreen tests it directly, so a comment inside Entity would not reach that use.

Every caller has to move with the rename. GameScreen's init calls loadTypes. Its level start calls resetPlacements and then placeInView. Its frame loop checks placementIndex >= 0 before releasing a placed actor whose zone left view, and I should fix the stale comment there that blames Camera.pan. Unit calls makePartyMember. The Camera renames also need to land together for the build to compile: cullEnabled, fading, choice/choiceMade and scroll. Anything that reads fields by name through reflection also needs checking, because the compiler won't flag it. The FightTest lookup of "fading" is one such case, and there may be others in the test driver.

The logic must stay exactly as it is. The bounds check, placementIndex >= 0 and less than placed.length, stays. The usedUp-to-USED/FREE mapping stays, and so does the -1 default in init. A test should pin down that a placed actor leaving view is released as FREE and comes back when its zone returns. It should also check that a party member survives a level change with its placement index at -1, and that the flash flag still reads true after a hit.